Choosing goods specifications behaves wrongly in the attribute list. A value id is matched as a substring of a combination id, so choosing value "1" is treated as part of combination "12", and the stock state and selection checks are reported for the wrong combination. Separately, when the selected-spec list is shorter than the rows, the padding overshoots: one entry with three rows ends up with four slots, not three. Spec selection should match only whole value ids and should end with exactly one slot per row, so stock and availability shown to shoppers are correct.

In the attribute adapter, updateAll pads mGoodsSpec with " " when it is shorter than data, but the loop starts from 0 and runs data.size() times. It therefore adds a full row count of placeholders on top of whatever is already there. Starting the loop at the current mGoodsSpec size makes it fill only the gap, so the list ends with one slot per row. The doc comment describes the old four-entry result and needs to say three instead.

The matching problem comes from idex.contains(select.get(i)). A combination key that holds several value ids is treated as one string, so a short id like "1" is found inside "12" or "21". I want to compare whole ids. Splitting the key on a fixed separator would work only if I am sure of the key's exact format. Splitting on runs of non-digits with "\\D+" and checking list membership works with any separator, and it relies only on the ids being numeric, which they probably are. One edge case is a key that starts with a non-digit. The split then yields a leading empty token, but that token never matches, because empty selections are rejected by the TextUtils.isEmpty guard first. A " " placeholder slot can never equal a digit token either, so it still fails the match as it should. The field comment about substring matching needs updating too.

The same substring check is used in the goods detail fragment and in SpecDialog.onChange. Those need the identical change, or the dialog and the list will disagree about which combination is chosen. A test should show that selection "1" does not match key "12" but does match a key containing id "1" with another id. It should also show that updateAll with one spec entry and three rows leaves exactly three entries.